The app tests each have their own way of finding the page currently on screen and of checking which activity a tap launched. Some pass a fragment manager, some pass the activity, one borrows a helper from another test class. Some wait for the page and some do not, and the launch checks repeat the same long assertion, which fails with a bare null pointer when nothing was launched. The profile, messages, orders and settings tests should find pages and check launches the same way as the other test classes, through shared base-class helpers, so they read alike and fail clearly.

Today ProfileTest calls a `shown` that takes `main.getSupportFragmentManager()` and a page class. It uses it for HomeProfile, MyInfo, MyOrder and ProfileSetting, right after a bottom-tab switch or a click that opens a new page. Whether that helper waits for the page to appear probably depends on where it lives, most likely MineBase, and that needs a look. To check a launched activity, the test compares `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` against BuyCourse and FirstActivity. GuideTest and CourseDetailTest do the same things with their own variants. GuideTest wraps `shown(main, ...)` in a `waitFor`, and CourseDetailTest imports `fragment` from CollegeDetailTest.

The cause is plain duplication with slightly different meanings. I am putting one lookup into AppTestBase. `shown(activity, page)` returns the page or null. It walks the support fragment manager and its child managers, skipping anything null, not resumed, hidden or without a view, and it only accepts a fragment whose user-visible hint is set. That last rule matters for ViewPager tabs, where a neighbouring page can be resumed but not the one in front. `open(activity, page)` waits for `shown` to be non-null and returns it. With that in place, ProfileTest should call `open(main, X.class)` wherever it moves to a page, because each of those moments follows a click or a tab change. `started(activity, cls)` checks the next started activity against the class and returns the Intent, so GuideTest can go on to read the privacy URL extra from it.

I could have kept the FragmentManager-taking signature and just moved it up. But every caller already has the activity, and passing the activity keeps the calls shorter. It also makes the same helper work for CourseDetailTest's detail activity. A plain `shadowOf(...)` comparison would keep working, but when nothing was launched it dies on a null intent rather than saying what was expected. `started` is the place to assert that an activity was actually started before comparing names.

There are a few edge cases. After `main.onBackPressed()` the profile page comes back and the earlier `profile` reference is reused for the order click, so the lookup must not keep returning MyInfo. The resumed and hidden checks should cover that, since MyInfo is then gone or no longer resumed. The paid-order cancel tap must still produce no dialog and no launch, and `started` is only called where a launch is expected. In the settings test the chained `open(main, HomeProfile.class).getView()...performClick()` relies on the profile tab being up after `startMain(3)`, and `open` now waits for it.

Once `started` replaces the last `shadowOf` use, ProfileTest no longer needs the `shadowOf` import. GuideTest and CourseDetailTest move to the same helpers. The CollegeDetailTest `fragment` import goes away, and other test classes probably need the same sweep. The existing scenarios are what pin this down. Each page reached by a click must be found once it is showing. The pay button must launch BuyCourse and sign-out must launch FirstActivity, each checked by class name through the shared helper.